Several coroutine and suspend-lambda bodies begin by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. Examples include the three branches of `SeriesCombiner.i` and the `invokeSuspend` methods of the date picker coroutines. These dead locals, and the imports kept only for them, clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In `SeriesCombiner.i`, each of the three `switch (kind)` branches first stores `COROUTINE_SUSPENDED` in a local (`pending`, `pending2`, `pending3`). It then calls `z0_2.F0(result)`, casts `left`/`middle`, and builds `TransactionAnalysisPercentsState`, `TransactionAnalysisTimeState`, or the totals result. Nothing reads those locals, and none of these bodies returns the suspended marker. Reading a static enum constant has no side effect, so deleting the assignment changes nothing at runtime. I keep `z0_2.F0(result)` first in every branch because it checks the resume result and has to run before any work.

The same dead local appears in `StateCombiner`, `TransactionChartLoader`, `IntPairCoroutine`, `AndNotCombiner`, the pager and scroll effects, and several date picker coroutines. In the files that import `CoroutineSingletons` by simple name, the import has to go too, or it becomes unused. `SeriesCombiner` uses the fully qualified name, so there is no import to touch there. I am not adding tests, because behaviour is unchanged. Existing tests that cover each branch's returned state and the `F0` call should still pass, and the code should still compile without the imports.